When posting a rule fails and the server returns an error body that is not valid JSON, the error listener crashes the app instead of handling the failure. Malformed or unexpected error responses should be tolerated, so the user is not thrown out of the rule screen by a bad server reply.

In the error listener for posting a rule, the network response body is decoded and parsed with Gson inside a try block. Right now the only thing caught there is UnsupportedEncodingException from turning the bytes into a string. Gson throws JsonParseException, or a subclass such as JsonSyntaxException, when the body is not the JSON shape it expects, for example an HTML error page. That exception is unchecked and nothing catches it, so it escapes onErrorResponse and probably takes the app down.

I'm adding a second catch for JsonParseException that mirrors the existing one and just prints the stack trace. Code after the try block then runs as it would after an encoding failure. Catching the Gson base type covers its syntax and I/O subclasses without swallowing unrelated runtime errors, which a broad Exception catch would do. A test should feed a non-JSON error body to this listener and check that it returns without throwing.